The basket review screen's tests cover listing items and the order total, but nothing checks what happens when a customer swipes a line away. The swipe-to-delete path should be covered: when an item is swiped, a confirmation sheet should appear that names the item being removed, and confirming it should take only that item out of the basket. This matters because deleting the wrong line, or deleting without asking, would lose part of an order without the customer noticing.

The review-screen test class builds a pickup basket of espressos, opens the review screen and checks the first row's name, quantity and the order price. It never swipes a row, so the delete confirmation and its effect on the basket are unchecked. I want a test that starts from a basket with two different items, so that deleting one can be told apart from clearing the whole basket.

I set up the signed-in customer and one espresso with the existing helpers. Then I add a Caffe Latte by saving a BasketItemHolder around a BasketItem whose OrderingItem has its own id, name and a BigDecimal price. After measuring and laying out the RecyclerView I look up the latte's row by its name text rather than by position, because I should not rely on the order of the rows. I swipe it with PaySupport.swipe, which probably needs a look to be sure it drives the item touch helper the way a finger would.

The sheet is shown asynchronously, so I wait until a DeleteItemBottomSheet sits in the fragment manager and has a view. I check its description against the delete_item_description string formatted with "Caffe Latte", which pins down that the sheet names the swiped item and not some other row. I then click the delete button and assert that the BasketManager's items, mapped to their ordering item ids, are exactly "it-espresso". That shows the latte is gone and the espresso is kept. The test needs imports for the holder, the ordering item, the sheet, BigDecimal and BasketItem, plus View.